The view binding classes, including TestPointBinding, refer to layouts and child views by hard-coded integer numbers. Those numbers are only valid for one particular resource table, so any added, removed or reordered resource can make a binding inflate the wrong layout or fail to find its views. Bindings should keep pointing at the right resources across resource changes.

Today TestPointBinding.inflate passes a bare number to inflater.inflate. bind then walks the missingId block, assigning another bare number to id before each ViewBindings.findChildViewById call for the card view, the pipeline LinearLayout and the code, code title and inspection comment text views. Those values are ids that the build assigns to resources and that shift whenever resources change. Nothing ties them to a name, so a stale value compiles fine and only shows up at runtime, as a wrong layout, a null lookup that breaks out with the missing-view error, or a ClassCastException if the id now belongs to a view of another type. I could renumber the literals, but that leaves the same trap for the next resource change. Looking ids up by name at runtime would drop the compile-time check. Referring to R.layout.test_point and R.id.cv_test_point, R.id.ll_pipeline and the rest, through an import of com.elrato.android.R, makes the compiler catch renamed or deleted resources.

The lookup order and the break-on-first-missing behaviour stay the same; only the source of each id changes. I must make sure every name matches the layout XML and maps to the view the old number meant. The same conversion applies to the other bindings, such as AnomalyFormBinding, UploadsBinding and ExpandBinding. Whether each of them already imports R still needs a look. A test should inflate each binding and check that every field is non-null and of the expected type.